Several detail screens load their record through a private method named checkClickInterval, but it does no interval or throttle check at all. It just reloads. The misleading name confuses anyone reading the first-load and pull-to-refresh paths. The name should say what the method actually does, consistently across these screens.

In this activity, checkClickInterval only calls loadVisualCharts(visualChartEncryptId, loadingDialog). setupViews calls it for the first load, and the OnRefreshListener calls it on every pull. Nothing in it measures time between calls, so the name suggests a debounce that doesn't exist. The same misnamed method probably appears in the sibling detail activities, such as the general inspection, vision screener, optometry, patient, diopter, report and encounter screens and the patient choose list. I'll rename it everywhere together so the convention stays uniform.

I'm choosing a plain rename to reload over adding a real interval guard. Nothing asks for throttling, and adding one would change refresh behaviour. The setupRefresh doc comment, which points readers to checkClickInterval, also has to be updated. Behaviour stays identical, so the check is simply that the code compiles and that both the first load and pull-to-refresh still fetch the record.